Both getWebUrls methods in ParseXMLBySAX open a FileInputStream on the given file and never close it. Every call leaks a file handle, whether parsing succeeds or throws. Over repeated loads this can exhaust descriptors or keep the file locked. The file should always be released once parsing finishes or fails, and the returned URL list should not change.

Today each getWebUrls overload, the one with only fileName and the one that also takes type, builds an InputSource straight from a new FileInputStream. Then it configures the SAX reader with a WebUrlHandler and calls xr.parse(is). No reference to the stream is kept, so nothing can close it. A SAXException or IOException from parse leaks it too. To fix this I keep the stream in a local variable, fileInputStream, and close it in a finally block around the parse call. That way it is released on both the normal path and the exception path, and the method still returns webUrlHandler.getWebUrlList() afterwards.

I'm not switching to try-with-resources, because the plain try/finally matches how the backup tool's writer is being handled at the same time. That fits the existing style and whatever Java level the project targets. If the stream itself fails to open, nothing was opened, so nothing needs closing. Both overloads need the identical fix. A test should parse a valid and a malformed file and confirm the stream is closed afterwards, for example by deleting or reopening the file. It should also check that the returned list is unchanged.